Test suites that drive the core over its ports each protobuf-encode arguments by hand. Several of them also define their own private raw/res/ok wrappers around the harness's byte-level call. That copy-pasting is noisy and easy to drift. The aim is for every test to send typed arguments, and to check for an error or get the reply bytes, through one shared harness path.

Right now CoreHarness has a byte-level call(port, bytes) that returns a ReplyWithinCall. It also has a typed call<A, R> that encodes the args, fails on err, and decodes the result. Tests that need the raw reply or just the bytes work around it. CryptoTest defines private raw/res helpers, NetworkTest a private raw, and ScreensTest a private ok. CoreRunnerTest wraps ProtoBuf.encodeToByteArray inline for crypto_random and delay. Each of these pulls in the encodeToByteArray import just for encoding.

I'll give the harness two reified helpers. raw encodes args and returns the ReplyWithinCall untouched, so error cases can still inspect err. ok calls raw, checks that err is null, and returns res. The typed call then becomes a decode of ok, so the err check lives in one place. The tests then drop their private wrappers and now-unused imports, including assertNull in CryptoTest. Behaviour should stay the same: the crypto_random with -1 case still expects a non-null err and an empty res, and the 16-byte and 300 ms delay checks are unchanged. The existing tests are what pin this down, so no new assertions are needed.